The X screen event and drawing code no longer builds against the object base class and the global caches. It still reads setup and activity state, the focus object's input flag, message type codes, an update-viewports field and the shared point cache by names that the base class and the other classes no longer use (is_set_up, is_active, accepts_input, msg_type, update_action, point_array). Event filtering, key routing, redraw messages and the colour and zoom helpers should compile and behave as before. They should share the same state flags and the same message and point caches as the rest of the library.

The screen class gates every incoming event on the state of the screen and the viewport. Both must be set up and active, and the screen must belong to the widget that sent the event and have an expose box. It checks this twice, because the trace callback can change the state in between. Key presses go to the text handler's focus object when that object is active and accepts input. Many paths build a message, send it, return it to its cache slot in message_array by its type code, and then init() it. The colour and zoom helpers take GlgPoint scratch objects from a shared point cache and give them back.

All of this uses names that the base object class now spells differently. GlgObject declares hi_setup, di_setup and enabled and has no is_set_up, is_active or accepts_input. obSendMessage switches on msg.index, not msg_type. GlgXform and GlgTextHandler already take their scratch points from GlgGlobal.j_point_array. So this file does not compile, and even a partial fix that kept a second point cache would split the pool across two arrays.

I am going to map names one to one and leave the logic alone. The "set up" checks become hi_setup. The "active" checks become di_setup, which matches how the base class separates hierarchy setup from display setup. The focus object's input flag becomes enabled, the same field the text handler now tests on mouse presses. The viewport-update message field becomes op. The cache slot lookup uses msg.index. I could add compatibility accessors under the old names, but that would leave two vocabularies for one state. The other classes have already moved, so renaming at the call sites is the consistent choice. The error text in vpDrawToGraphics stays as it is. Only the flag it tests changes.

The early-return paths are where mistakes would hide. vpSetZoomRect returns early on press and must hand both cached points back to the same pool it took them from. The tail of the method must do the same. If any one get or free site keeps the old array name, objects drift between pools or the file fails to build, so every get/free pair needs the same name. The same holds for message freeing. The index used for message_array must be the one the message was created under. msg.index is what obSendMessage dispatches on, so it is probably the correct key. I still need to confirm that GlgUtil.NewMessage files its messages under that field. The event-lock unlock on the skip paths keeps its current shape.

Other users of these names outside this file still need a search. That includes GlgIHUtil, the handlers, GlgScreen, GlgDrawMessage, GlgChangeMessage and GlgUpdateViewportsMessage. The message class hierarchy must expose index and op, and GlgGlobal must no longer carry the old point_array. I will grep the whole package for each old identifier and not rely on the compiler catching only what it happens to reach first.

A test should first pin down that everything builds. After that it should check the behaviour directly. An event for a viewport whose hi_setup or di_setup is false is dropped, and the event lock is released. A key press reaches the focus object only when that object is di_setup and enabled, and otherwise goes to the viewport. The point cache size is the same before and after scCreateColor, CreateColor and a full press/move/release zoom sequence. A sent draw message comes back to its message_array slot, so repeated redraws do not keep allocating.